In RemoteActionActivity, the confirmation overlay shown after the remote SMS action uses the bare numbers 0 and 1 as its animation type. This hides whether success or failure is meant, and it breaks silently if the library's values change. The overlay type should be written with the library's named animation constants, so the intent is plain from the code.

In RemoteActionActivity's result receiver, a resultCode of 0 shows a ConfirmationOverlay with setType(0) and the "remote_action_sms_succeeded" message. A resultCode of 1 shows one with setType(1). The literals are meant to be ConfirmationOverlay.SUCCESS_ANIMATION and FAILURE_ANIMATION, but nothing says so. Elsewhere the code already uses ConfirmationOverlay.OPEN_ON_PHONE_ANIMATION by name, and the other call sites I am changing now compare against RemoteIntent.RESULT_OK, not 0. So the fix is to use ConfirmationOverlay.SUCCESS_ANIMATION and FAILURE_ANIMATION here as well.

I leave the resultCode checks against 0 and 1 as they are. Those codes come from this receiver's own sender, not from RemoteIntent, so I should not assume they equal RESULT_OK without tracing where they are produced. The finished-animation listeners and messages stay unchanged.

Behaviour should not change if the constants map to those values, which is probably the case but worth confirming. A test would check that result 0 shows a success overlay and result 1 shows a failure overlay.